The battery receiver in ZActivitySensor is built from a separate helper class with an unclear name, so the logic that turns battery broadcasts into a percentage for native code can't be read or checked where it is used. I want that logic inline in the sensor class, readable and documented, with the same behaviour toward native code.

Right now batteryReceiver is created as new ZActivitySensor$1(this), so the code that reads the intent, updates batteryLevel and batteryScale and calls onBattery lives elsewhere under a name that explains nothing. I'll replace it with an anonymous BroadcastReceiver defined in place. It reads EXTRA_SCALE, EXTRA_LEVEL and EXTRA_STATUS through the BatteryManager constants instead of string keys. It stores the scale, computes the level as level times 100 over the scale, and passes onBattery the truncated percentage plus 1 when the status is BATTERY_STATUS_CHARGING and 0 otherwise. I'll comment that the second argument is a charging flag, not a time. The "plugged" extra is still read and ignored. An inner anonymous class fits better than a named static helper here because the receiver writes the outer fields directly and holds no state of its own. The shutdown receiver gets the same kind of cleanup, the location runnable becomes a named static nested class, and the old helper classes can probably go.

A test should pin down that level 50 on scale 200 gives onBattery(25, 0) and that a charging status passes 1. A missing scale of 0 divides by zero and gives infinity or NaN, and that probably needs its own guard.